The download service test is flaky. It checks the failure notification text right after seeing the result code. The service's thread can report the result before it posts the notification, so the check sometimes runs too early. The test should tolerate this ordering and still verify the message.

Today `notifiedText()` goes straight to the notification with id 1 and reads its "android.text" extra. It is called immediately after `run(...)`, which only waits until a result code arrives in `codes`. The comment I want to leave captures the cause: the service's thread posts the result before it notifies. So at the moment of the assertion, the notification may not exist yet, or may still hold text from the earlier run. In the first case `getNotification(1)` or its extras can be null, and the current non-null chain throws instead of failing cleanly.

I'll make `notifiedText()` null-tolerant with safe calls so it returns null while nothing has been posted. Then I'll replace both equality asserts with `assertTrue(waitWithClock { notifiedText() == expected })`. `waitWithClock` is the helper already used to wait for the code, so the wait follows the same clock handling as the rest of the test.

I'm not changing the order in the service itself. The test should pin behaviour, not timing, and the service's current ordering probably has its reasons, which I haven't checked.

The `codes` assertions stay as they are. The test should still confirm that code 3 pairs with the trail-id error text and code 4 with the trail error text. The second wait matters too: it must see the new text, not the one left over from the first run.